Several local names in the app data handler say the wrong thing. The parameter of loadLauncherApps is named for gestures, yet it only holds the packages that should come back marked as selected. The single-app loader names its AppItem "info", which sits right beside a PackageInfo. The common-app loading path holds its ScreenshotSettings under "sSettings", which reads like a static field. I want these renamed so the names say what the values are, with no change in behaviour. This code is being tidied alongside other handlers, and misleading names make it harder to read and review.

Right now loadLauncherApps takes a list called gesturepkgNames. Its only use is a contains check that sets appItem.selected to true. It has nothing to do with gestures, so the name sends a reader looking for a connection that isn't there. I'll rename it selectedPkgNames. It is a parameter, so callers stay as they are. Java matches arguments by position, not by name.

In the method that builds one AppItem from a package name, the local variable is "info". It lives next to packageInfo and app.activityInfo, so "info" blurs the three together. Calling it "item" matches how AppItem variables are named elsewhere in these handlers. The rename has to reach every assignment, the label fallback and the final return, or it won't compile.

I'm keeping the logic as it is. The existing comment notes that loadLabel(pm).toString() would throw before the null check runs, so the "  " fallback is never reached that way. Changing that would alter behaviour, and this pass is about renames only, so the method still returns null whenever anything fails.

In the common-app loader, "sSettings" looks like the prefix for a static field, but it is a local holding ScreenshotSettings.getInstance(context). Plain "settings" is clearer. The version check stays the same: it stores config.versionCode through setAppsVersionCode only when it is greater than the stored value.

The matching parameter renames in ScreenshotSettings and CommonAppParser go along with this. They don't affect this file, because those are parameter names and the call sites bind by position.

Because nothing changes in behaviour, the tests stay as they are. They should still check three things: that loadLauncherApps marks exactly the packages in the passed list as selected, that the single-app loader returns null for an unknown package, and that the stored apps version code only ever moves up. A clean compile confirms that no reference to an old name is left behind.